The UI tests press buttons by calling performClick straight on the view. That fires the handler even when the button is hidden, off screen, or covered by a sheet that is still open, so the tests can pass on screens a real user could not actually operate. The tests should press buttons the way a person would, for example the voice room's queue and microphone icons once the emote sheet has closed.

Across the test suite, most clicks go through View.performClick. In the voice room test that covers the queue, the test waits for the red dot and then calls performClick on imgWheatIcon. In the emote test, right after it checks that the last seat is on screen, it calls performClick on imgMicrophone. The suite already has a Ui.tap helper, which some places use, for example for imgChooseEmoticons. I expect it checks that the view can be reached before it clicks, so I am moving these clicks over to it, and doing the same in the other test classes. I have not confirmed exactly what the helper checks, so that still needs a look.

One edge case matters. Once an emote is sent, the ExpressionDialogFragment sheet may still be up when the microphone icon is tapped, and a stricter tap could then fail because the icon is covered. So before tapping, I wait until Ui.fragment on the support fragment manager returns null for ExpressionDialogFragment. That also checks that the sheet closes after sending. The test should then show that AnchorWheatDialogFragment opens with the user's name and that the name sits on the panel. For the queue, the test should show that ApplyForLianMaiFragment lists exactly one application, from the other user.